When a user types quickly in product search, several searches run at once. A slower, older search can finish last and overwrite the results of the newer one, so the list shows products for an outdated keyword. Only the latest search's results should appear.

Today `load(keyword)` launches a fresh coroutine in `viewModelScope` on each call and returns its Job, but nothing keeps track of earlier launches. Every load runs to completion and posts into `_products`, so whichever request finishes last wins, not whichever was started last. A fast-typing user can easily end up seeing results for a stale keyword. I'll keep a reference to the current Job in the ViewModel and cancel it when a new load begins. Doing this in `also` after `launch` keeps the function an expression and still returns the new Job to callers, as the KDoc promises. Since everything runs on the main dispatcher, the swap of the stored Job doesn't race.

One thing to check: if cancellation arrives while the request is suspended, the coroutine throws CancellationException. The catch only handles HttpException, so that should pass through without being reported as a network error, but the parts of the try block I'm not touching still need a look. The KDoc needs updating too. A test should start two loads where the first responds later, and assert that `products` holds only the second result and that the first Job is cancelled.